The media server lookup in the NetBackup 6.0 tape drive inventory parser can crash with a NullPointerException when a row lacks a second column. Such rows should simply be skipped, and the inventory should still collect host names from the valid rows.

In the loop over avectData, each row's column 2 is read through NetBackup50TapeDriveInventoryParser.getStringAtCol, and .equals("2") or .equals("3") is called on the result. The code a few lines further down checks column 3 for null before adding it to aoBPSTUs. That suggests getStringAtCol can return null for a missing column. If column 2 comes back null, calling equals on it throws, and the whole parse fails over one short or malformed row.

The smallest fix is to flip each comparison so the literal is the receiver: "2".equals(...) and "3".equals(...). A null column then counts as a non-match and the row is skipped, while valid rows behave as before. Fetching column 2 once into a local would avoid reading it twice, but I'll keep the change minimal. A test should feed a row with fewer than three columns next to valid "2" and "3" rows. It should confirm there is no exception and that only the valid hosts end up in aoBPSTUs.